The pharmacy cache cannot tell whether department data has been downloaded, because the department check always reports one row even when the table is empty. Separately, removing an image-failure retry entry by NDC code does not work. Both should behave correctly so that downloads and retries proceed properly.

In checkIfDepartmentExist the query is a count(*) aggregate, which always returns exactly one row, and the code returns cursor.getCount(). So facilityCount is 1 whether the department table is empty or full, and the "already downloaded" check is always true. The fix is to move to the first row and read column 0 with getInt. Guarding with moveToFirst also covers an empty or unreadable cursor, leaving the count at 0. I also update the javadoc, because the method now returns the number of departments rather than a row count.

In the retry-cleanup path, the where clause has two placeholders, PILLID and IMAGEID, but only ndcCode is bound. That mismatch probably makes the delete throw or fail. Keying the delete on NDCCODE matches the single argument, and it matches the lookup in isEntryAvailableInRetryTable. Whether IMAGE_FAILURE_ENTRIES actually has an NDCCODE column still needs a look. Tests should cover a count of 0 and a count above 1, and check that a retry entry is deleted by its NDC code.